The event popup's close handling checks whether the push link URL mentions "evntPtc" through an opaquely named helper, r_2.w, from app.text. Readers can't tell what the check does. It should read as the plain substring test it is, and the popup should behave exactly as it does now.

In ClickHandler, closing the event popup calls r_2.w(eventPopupParcelize.pushLinkUrl, "evntPtc", false). When that returns false, it finishes the fragment's activity and hands a result to the parent. The argument shape (text, needle, ignoreCase) suggests r_2.w is only a case-sensitive contains. If so, the standard String.contains(other, ignoreCase = false) does the same job and says so at the call site. The app.text import then has no other use here and can go. The same cleanup is underway for s_2.a0 in the benefits and H.Point charge screens, which move to splitIntoGroups. I'm not adding a wrapper of my own, because the standard library already covers this.

I still need to confirm that r_2.w does nothing beyond contains, for example null handling or trimming. pushLinkUrl must also be non-null for the member call to compile. A test should pin two cases: a URL containing "evntPtc" leaves the activity open, and a URL without it finishes the activity. Case sensitivity should stay unchanged.